Users have no way to edit their personal information in the app. They should be able to change their name, birth date, gender and stored place from a form that saves to the profile. Today that screen cannot get its view model from the app's injection graph.

The generated component builds a map from view-model classes to providers. Screens such as InviteFriendViewModel each get an entry that constructs the model with a fresh NetworkCallHandler over the app context and the API from ServiceFactory.getApi, using the app context and the auth repository. The new UserInformationViewModel takes exactly those two arguments, a NetworkCallHandler and an ApiService. Without an entry, the factory probably has no provider for it when the Compose screen asks for one, and the screen cannot open. I'm adding an entry shaped like the invitation one rather than a separate factory or module, so it follows the existing convention.

Each call builds a new model, the same as its neighbours. I still need to check how the screen obtains the view model and how the destination is wired. A test should confirm that the component's view-model factory returns a UserInformationViewModel with a non-null api and callHandler.